The data-binding classes reference view ids and the data-binding tag through `R.ViewIds` rather than the generated `R.id` class. This shows up in the select-date fragment binding and in many other binding classes. The view-index maps and the `setTag` calls that attach a binding to its root view therefore point at a resource holder that the build does not use for ids. These classes need to resolve ids through the standard resource class so they compile and can look views and bindings up again. Behaviour and index numbering should stay exactly as they are.

In the select-date binding, a static block fills VIEW_INDEX_MAP with nine view ids, toolbar through the end-day divider, mapped to indices 16 to 24. The constructor then tags the root with the binding under R.ViewIds.dataBinding. Every one of these references goes through R.ViewIds. The ids that Android's resource system generates live on R.id, so I am retargeting them there. Later lookups of the binding from its view should use the R.id.dataBinding key, so the tag key needs to agree with that. Whether anything still reads the old key needs a look.

This is the same mistake repeated across many bindings, not a one-off. Some classes import R.ViewIds and call ViewIds.dataBinding without qualification. Those need their import replaced by plain R and the call sites rewritten to R.id. I could add a ViewIds alias class to keep the old references compiling, but that would be a second naming scheme for the same ids and would hide the real resource class. A straight rename is cleaner. The index numbers and the id names stay exactly as they are, double underscore in fragment_select_date__14_days_ago_divider included, because they have to match the layout XML. Only the owning class changes.

Other binding files get the same treatment, and a few have stray package references I am correcting along the way. I will grep the project for any remaining ViewIds so nothing is left behind. To test this, I will inflate the select-date fragment and check two things. Views at indices 16 to 24 should resolve to the expected ids. Looking up the binding from the root view should return the same binding instance.